Joining an event I have just created should still mark me as attending and tidy the local calendar store, as it does for ordinary joins. With the reworked attendance task and calendar helper, this new-event join service no longer fits them.

Right now the service reads event_id and email from the intent and starts an AttendanceTask with AttendanceTask.AttendanceStatus.ATTENDING. It then runs SyncNewEventTask, which builds a CalendarHelper, calls cleanUp and then sync. The new AttendanceTask only offers a Status enum (ATTENDING, MAYBE, NOTGOING, INTERESTED) and sends its name in lower case on route 4. So the old enum reference has to become Status.ATTENDING. The sync step probably has no counterpart in the reworked helper. What the background task still needs is cleanUp followed by closing the helper so the database it opened is released. So I call close rather than adding a new sync routine.

JoinEventService has the same shape and needs the same two edits. The comment about cleanUp running before sync still mentions sync, so it is worth a second look.

Tests should pin down two things. First, an attending answer for an event shows up as "attending" when the status route is read back. Second, cleanUp keeps upcoming events and drops past recent events.